Several test classes each carry their own small helper for starting the app: build FirstScreen, follow it to ChannelsListActivity, and sometimes wait for the channel list to load. The copies differ in small ways. Some hand back the activity, one hands back a controller, and some wait for channels while others do not. I want one shared way to start the app to the main screen, with or without waiting for channels, so every test starts it the same way and a future change to startup only needs fixing in one place.

Today ChannelsListTest has a launch() that builds FirstScreen with Robolectric and calls AppHost.follow to reach ChannelsListActivity. MainScreenTest has start(), which builds ChannelsListActivity from FirstScreen's next started intent and keeps the ActivityController, so its favourites test can drive the lifecycle, then calls AppHost.waitForChannels. RecordingsAutoplayAutostopTest has mainScreen(). DailyUpdatesTest, PushNotificationsTest and StartApp write the same sequence inline.

I'll put two entry points on AppHost. launch() starts at FirstScreen and returns the ChannelsListActivity controller without waiting. launchAndLoad() does the same and then waits for channels. Both return the controller rather than the bare activity, because the favourites test in MainScreenTest needs the controller and everyone else can call get(). The per-class helpers go away, along with imports that become unused, such as Robolectric in ChannelsListTest and StartApp.

Not every caller should wait. The offline case in ChannelsListTest expects the error view and the "Check your internet connection." toast with an empty channel list, so it must use the non-waiting launch. So must the push-notification test, which checks for a dialog right after startup. The second start in ChannelsListTest, within a day, loads from the stations table, and it polls for GlobalApp.channelList to be non-empty rather than calling waitForChannels. That is probably because the server fetch that waitForChannels watches may not happen on that path, so it keeps plain launch() plus its own wait. The existing tests should pass unchanged in what they assert. The point is that they all reach the main screen by the same route.